The activities in this app are cluttered with explicit view casts around each findViewById lookup and with fully qualified listener types. This is redundant noise given the generic findViewById, and it makes the view setup harder to read. The goal is cleaner, idiomatic view-binding code with identical behaviour.

In MissionActivity, setViews looks up four buttons and casts each result to Button. The click listener field is declared with the fully qualified android.view.View.OnClickListener type, yet onClick already takes a plain View parameter. The casts are probably left over from an older findViewById that returned View. If the project compiles against an API where findViewById is generic, the target type is inferred from the field, so the casts can go. A wrong view type would still fail at runtime with a ClassCastException, as it does now. Shortening the listener type to View.OnClickListener keeps the same type, since View is already used unqualified in this file.

The same cleanup should go into the other activities for consistency: NearActivity, ChargeActivity, RankActivity and MainActivity. MainActivity's open helper can also use this instead of MainActivity.this, because it is not inside an inner class. The cast in MissionActivityTest can be dropped as well. Behaviour should not change, so the existing tests, including the button text, colour and background assertions, should still pass unchanged.